In the promotion "choose child item" list of the shopping cart, the plus button and the count field on each item do nothing; tapping them only writes a log line. Users can't raise a chosen item's quantity or type in an exact quantity. Tapping plus should increase the count by one, and tapping the count should open a quantity-entry dialog, matching how counts work elsewhere in the cart.

In the child item adapter's click handler, the `btn_add` and `tv_count` cases only log and break. `btn_sub` and `tv_project` have real behaviour. When `mBothFlag` is "Y", the relevant quantity is `analogyNum`; otherwise it is `goodsNum`. So plus has to follow the same rule: bump `analogyNum` through `setAnalogyNum`, or `goodsNum` through `setGoodsNum`, on `list.get(position)`, then call `notifyDataSetChanged` so the row redraws. I'm not adding an upper limit on plus. Whether the promotion caps the count still needs checking against the subtract branch and the server rules.

For the count field, the cart already has a shared input dialog in `DialogUtil.shoppingCartInputCountDialog`. I'll reuse it instead of building a new dialog inside the adapter. It takes the context, the count-changed listener, the parent position `mPosition`, the child position, the current count (chosen by `mBothFlag`), `analogyNum`, and `false` for the last flag. The listener may be null, so the dialog only opens when one is set. The dialog's exact handling of that flag and of the result still needs a check. Tests should cover both `mBothFlag` branches for plus (the right field increments and the other stays the same) and confirm the dialog receives the value that matches the flag.